On the old-user remarketing subscribe page, the "covering" overlay can appear while the page is in front. This happens after a quick trip to the billing sheet followed by another continue tap. The cover should only ever come from the most recent pause, never from an earlier one the user already returned from.

Today `setCoverVisible(true)` posts a fresh lambda on `ll_sub_cover` with a 2000 ms delay. That lambda checks `shouldShowCover` only when it fires. Hiding sets the view to GONE but leaves the pending lambda queued. A resume clears the flag, but any later continue tap sets it again. So a lambda from an earlier pause can run while the page is resumed, find the flag true and show the cover. The flag says nothing about which pause the lambda belongs to.

Rather than adding a generation counter, I'll keep one `Runnable` in a property, post that same instance, and call `removeCallbacks` on it in the hide branch before setting GONE. Removal needs the identical instance, which is why a lambda built on each call can't work. The runnable then no longer rechecks the flag, so I still need to confirm that whatever calls `setCoverVisible(true)` gates on `shouldShowCover`, and that resume probably calls the hide path. SubscribeCase9Activity has the same bug and gets the same fix. The test should do pause, resume, tap, pause then resume, tap again, wait 2000 ms, and assert the cover is still GONE.